Composable lambda holders such as StepAction declare their modifier fields and constructor parameters with the opaque type c1.l_2. The value is actually a Compose Modifier and is passed straight into composables like MatchUiKt.TeamNameRow. Readers cannot tell this from the type. These holders should declare the real androidx.compose.ui.Modifier type so the code reads honestly and type-checks against the composables it calls.

StepAction has two constructors. One always builds variant 1 and stores a String as content. The other builds variant 0 and stores a FootballGuideEntity. Both keep a modifier field typed as c1.l_2. In variant 0, invoke ORs value with 1, passes it through updateChangedFlags, and hands content, selected, focused and the modifier to MatchUiKt.TeamNameRow. The field, both constructor parameters and the local in invoke all carry the unclear c1.l_2 name, even though the value is used as a Modifier. The fix is to give all four places the type androidx.compose.ui.Modifier. I could add a cast at the call site instead, but that would leave the confusing type in the fields and constructors, so I'm not doing that.

No behaviour should change. The variant selection, the value | 1 flag handling and the cast of content to FootballGuideEntity stay as they are. The same rename runs through sibling holders: CatalogLayoutComposable, ContentRenderer, ScreenContentLambda2, PageContent, ContentWrapper and PlaybackStarter. Each of their casts and imports has to follow. Any callers that build StepAction with a c1.l_2 value probably need a look so they compile against the new parameter type. A test should build the variant 0 holder with a Modifier, invoke it, and check that TeamNameRow receives the same modifier along with flags equal to updateChangedFlags(value | 1).